Every test that starts the app has to declare the android_id shadow on its own class, because Robolectric provides no android_id. A test that forgets the declaration fails at app start. The shadow should apply to all app tests by default, with no per-class annotation.

Today NotificationShowServiceTest carries @Config(shadows = app.members.list.AndroidIdShadow.class), and so do the committee, filter, members, reschedule and clean-filters tests and FilterScreenTestBase. Each one repeats it because the app's start needs an android_id that Robolectric lacks. The pattern is copied from test to test, and a new AppTest subclass that leaves it out breaks in a confusing way. I want the shadow declared once, probably on AppTest itself or in a shared Robolectric config. That covers every subclass, including FilterScreenTestBase's children, and each test class can then drop its @Config and the matching import.

Keeping the per-class annotations alongside a central declaration would work, but it is noise that suggests the tests still need it locally, so I remove them all, including the ones in files not listed here. I still need to check that the central declaration really reaches every subclass. The comment above NotificationShowServiceTest stays, and it still explains why the app needs the shadow. The existing tests are the real check. NotificationShowServiceTest and the others should still start MainActivity and pass without any local config.